The popup-menu click handler shared by the customer list, customer detail, ongoing-invoice and employee screens is hard to read and maintain. It calls Kotlin, AndroidX and RxJava facilities through short, unclear names, such as single-letter types for pairs and fragment managers and two-letter methods for string lookup and context access. Nobody can tell at a glance what a call does or check it against library documentation. The handler should read in terms of the real library types and methods, and behave exactly as it does today. That includes analytics events, dialogs, the managers they are shown through, and the invoice publish chain.

Today this handler switches on a variant and, for each screen, logs analytics, checks connectivity and permissions, and shows confirm dialogs or runs callbacks. The logic is clear from the comments. The calls are not. An analytics parameter is built as `new Fu.f(param, "granted")`. Null checks go through `Su.k_2.e(value, "getString(...)")` and equality through `Su.k_2.a`. Fragment strings come from `M0(id)` and the context from `s1()`. The fragment managers are typed `U_2` and obtained through `K0()`, `S0()` or `H0()`. Optional callbacks are `Ru.a_2` invoked with `.a()`. The invoice publish chain is typed `mu.e`, composed with `.g(...)`, and subscribed with `.m(observer)` on a `tu.f`. The shared refs are `Su.w_2`. Each call has to be traced before it can be trusted.

The need is readability, not a functional fix. The "getString(...)" and "getSupportFragmentManager(...)" message strings already say what these calls are. I'll map them onto their real counterparts: `kotlin.Pair`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, `getString`, `requireContext`, `FragmentManager`, `Function0.invoke`, RxJava 3 `Single` with `flatMap` and `subscribe`, `ConsumerSingleObserver`, and `Ref.ObjectRef`. I won't add wrapper helpers or change control flow. That would mix a behavioural change into a renaming pass and make the result harder to review.

This can't be done in isolation. Classes elsewhere that implement the same one-argument callback interface, such as the share and checkout handlers and the lambda dispatcher, move to `Function1` with `invoke` at the same time. Once they do, every caller and every implementer has to agree. I'll also update the imports. Calls I can't yet resolve confidently stay as they are: `S0()`, `m_2.m0`, `l.e0`, `xu.o`, `xu.A_2` and `compositeDisposable.d`.

The risky spots are the ones where picking the wrong real name silently changes behaviour. The Rx `.g` must really be `flatMap` and not `map`, because each `ActivityCallbackAdapter` stage is probably returning a new `Single`. The two `ObjectRef` instances must still be the same objects shared by both `PublishTemplateHandler` stages and the `ContinuationDispatcher`. The fragment-manager calls need the most care. `K0()` in the customer list becomes `getChildFragmentManager()`. In the employee branch, `H0()` is labelled "getChildFragmentManager(...)", the variable is `childManager`, and the comment says "child fragment manager". So I have to check what `H0()` actually returns before naming it, and the name I pick must match whichever manager really hosts that dialog today. If it doesn't, the dialog lands in a different back stack.

The other edge cases are small. `selectedCustomerId` being null must still make delete a no-op. The id must still be unboxed into `longValue` before the `ActionLambda` captures it. Unset `onBackCallback` and `onActionCallback` must still be skipped. The title comparison must still fall back to `text` when `getTitle()` is null.

For tests, I'd pin down the outcomes rather than the spelling. Delete and change customer should log `CLICK_DELETE_CUSTOMER` or `CLICK_CHANGE_CUSTOMER` with `STATUS` set to "granted" or "denied", depending on `canManageCustomers`. The offline path should show the alert dialog. The employee delete confirm should appear on the correct fragment manager, and the signed-in employee should get the message instead. The cancel dialog should be shown under the tag "approve_cancelled_dialog". The publish chain should run its stages in order and register its observer with the composite disposable. The back and action callbacks should be invoked exactly when set.